The Swing widget tests each carry their own copy of the same setup. One test installs NokiaLookAndFeel, another sends synthetic key or mouse events, another paints a component into a BufferedImage or compares pixels. Cleanup is just as uneven. Some tests dispose the frame in an @After method, some dispose it inline at the end of a test, and when an assertion fails first the frame is left open. I want these tests to share a single fixture for look-and-feel setup, frame cleanup and the common key, mouse and paint helpers. That removes the drift between copies and stops frames leaking between tests.

Right now TreeTableTest installs NokiaLookAndFeel in a static @BeforeClass method. It builds and shows a JFrame in @Before and disposes it in @After through SwingUtilities.invokeAndWait. It also defines a private static key(JComponent, int, int) that dispatches a KEY_PRESSED event. Its paint() method creates a 400×300 ARGB BufferedImage, paints the content pane into it and disposes the Graphics2D. The other tests hold near-copies of the same code. AppMenuBarTest has its own paint, pixels, onEdt and idle. CheckBoxHeaderRendererTest has paint and mouse and calls frame.dispose() at the end of the test body. FlatButtonUITest has paint, differ and a hand-written press/release click. The copies don't quite agree: AppMenuBarTest reinstalls the look and feel before every test, while the others do it once per class.

The widgets-package tests get a shared JUnit rule, PanelsFixture, used as a public final @Rule field. A rule fits better than a common base class. The tests already extend nothing, so nothing is lost, and a rule can run both setup and teardown around each test whether it passes or fails. That covers the CheckBoxHeaderRendererTest case, where frame.dispose() sits at the end of the test and never runs if an assertion throws first. The rule installs the look and feel and, probably, disposes any frames still showing after each test. That lets me drop TreeTableTest's dispose method. I still need to check that PanelsFixture really disposes frames the test created. The laf package gets its own DelegateFixture for FlatButtonUITest, because those tests live in a separate package.

For TreeTableTest, key presses with no modifiers become key(component, code). The shift-F3 call keeps the three-argument form, so the fixture needs both overloads. paint() becomes a call to PanelsFixture.paint on the content pane cast to JComponent. The shared paint probably sizes the image from the component itself, not from the fixed 400×300 image used now. That is fine here because the frame is 400×300 and the content pane is a little smaller, and this test never reads the pixels back. I import the key helper statically and leave paint qualified, because the test already has its own paint() method and a static import would conflict with it.

Ordering needs care. The rule has to install the look and feel before createTable builds the frame. JUnit applies rules around the @Before methods, so the fixture's setup should run before table creation. I still want to confirm PanelsFixture does its setup in before() and not after the statement runs.

Several imports can go: Graphics2D, BufferedImage, UIManager, After, BeforeClass and NokiaLookAndFeel. Rule and the fixture import are added.

The existing tests pin down the behaviour, and the fixture should make them no weaker. RIGHT, LEFT and SPACE on the tree column still expand, collapse and toggle while the selection stays. ENTER and F3 still step through search matches, and shift-F3 steps back. ENTER on a non-tree cell still moves to that cell. Painting still runs without throwing. A fair check of the rule is that once TreeTableTest's tests finish, no displayable frames are left behind.